The AppLogger object in the logging package exposes several spellings for the same thing. Debug output goes through debug, log and logMessage. Errors go through error, e and logger.error. The object is also reachable through logger and instance. Every one of these lands in the same android.util.Log call. Call sites across the app use a mix of them, which makes logging hard to read, search and keep consistent. Logging should have one way per level.

AppLogger is a single object that writes to android.util.Log under the tag "AppLogger". It carries forwarding aliases: debug, log and logMessage forward to d, and error forwards to e. The getters logger and instance return the object itself. These aliases are leftovers from when the class was imported under other package names. Callers picked whichever spelling they knew, which is why SplashAdListener uses debug while other files use logMessage, instance.error or logger.exception. I'm keeping d, e, the e(throwable, message) overload and exception as the canonical set, and deleting the aliases and both getters. I'm not doing it the other way round, keeping the friendlier names and dropping d and e, because d and e match Log's own vocabulary and are already what everything forwards to.

Removing the aliases breaks every caller that still uses them, so each one must move over. In this listener that means debug becomes d in the render and load callbacks. Elsewhere, error and instance.error become e, logMessage and log become d, logger.exception and logThrowable become exception, and Java callers use AppLogger.INSTANCE.d. A compile of the whole project should catch any caller I miss. Behaviour stays the same, since the aliases only forwarded, so the tag, the level and the message text for each call are unchanged.